Settings chosen on some settings pages don't stick. The playback mute toggle and the auto-play network choice are saved, but the same settings page shows the old value when it comes back. Saved settings should read back the same way whichever helper is used, so the pages show what the user picked.

Right now PreferencesUtils keeps the "Writeable" variants in their own SharedPreferences file, PREF_NAME_WRITEABLE. Everything else lives in PREF_NAME. Callers aren't consistent: some save a key through a Writeable helper and read it back through the plain one, or the other way round. Those reads land on a different file and get the default. That is probably why the play and auto-play settings look lost on resume. I could audit every caller and pair them up, but the split buys nothing and will keep causing the same mistake. So I'll make writeable(context) return prefs(context), so both variants share one file, and update the class comment to match. One open question is values already written to the old second file. They would now be unreachable, so a one-time copy might be worth a look.

The test should drive the real screens. Clicking the mute button should make loadPrefBoolean("ac_default_mute") true. Choosing Wi-Fi only should set loadPrefInt("play_net") to AutoPlaySetFragment.WIFI. After a pause and resume, the play page's auto-play tip should show the Wi-Fi text. A privacy toggle should also reach the server account's disable_pr.